Tidy the upload loop and the failure handler in FileUploadTask. The progress calculation and the exception handler carry redundant casts and throwaway local copies that make this short code harder to read than it needs to be. The wanted outcome is simpler code with exactly the same behaviour: the same bytes sent, the same progress values published, and the same failure toast text.

Today the upload loop casts bufLen to long before assigning it to toGive, which Java already widens on its own. It then copies givenamount and len into two float locals, flagmount and filenamount, just to divide them. I can fold the float casts straight into the expression. Dividing as floats and multiplying by 99.0f stays the same, so 512 of 1024 bytes still gives 49 after the int truncation. The short-read handling and the flush after each write stay as they are.

In the catch block, the exception is copied into a final local, failure, only so the anonymous Runnable can capture it. Declaring the catch parameter final lets the Runnable use ex directly. The inner catch inside run() also names its variable ex, and it shadows the outer one. That is legal because it is a separate scope, and the message is built before that inner catch. I won't change behaviour here, so there is nothing new to test. A quick check that progress for a known length still comes out 49 at the halfway point, and that the failure toast still shows the message, would be enough.